Theme.load() opens the theme's XML asset as an InputStream and never closes it, whether parsing succeeds, fails or runs out of memory. Each theme load leaks a stream and its file handle. The stream should always be released once loading finishes, whatever the outcome.

Right now load() declares the stream inside the try block and assigns it from context.getAssets().open(mFileName). It then parses the XML with an XmlPullParser, and I see no close on any path. The catch blocks, including the OutOfMemoryError one that returns early, just leave the stream open. Because the variable is scoped to the try, no cleanup code after it can reach it. I'll move the declaration above the try, initialised to null, and add a finally that closes the stream if it was opened. The finally swallows IOException from close so a failed close can't hide the real result or the mLoaded update. I'm not using try-with-resources, probably because of the project's Java/Android level, and the manual finally matches the cleanup being applied in CallUtil's bitmap decode.

Edge cases: if creating the package context or the open() call throws, is stays null and the finally skips the close. The early return on OutOfMemoryError still runs the finally. Other asset streams in the project probably need the same cleanup, so they still need a look. A test should load a theme and check that the stream gets closed on success, on a parse error, and on the early-return path, and that mLoaded is set only on success.